Featured property gallery cards show fractional distances without a leading zero: a distance of 0.33 appears as ".33", which reads oddly and is easy to misread. Values below one should show the leading "0" ("0.33") while keeping the existing trimming of trailing zeros.

In setDistance, a positive distance is formatted with DecimalFormat("#.##") and inserted into the singular or plural string resource; zero or negative distances hide the view. With "#" in the integer position, DecimalFormat has no minimum integer digits, so any value below 1 loses its integer part and 0.333 renders as ".33". That contradicts the method's own comment, which promises "0.33". Switching the integer part to "0" forces at least one integer digit. The fractional "##" stays the same, so 2.0 still gives "2", 1.5 still gives "1.5", and the two-decimal limit and rounding behaviour do not change.

A small distance such as 0.004 will still round to "0", as it already did with "#.##". That edge case probably deserves a look, but it is out of scope here. I'll update the comment to name the new pattern. A test should check 0.333 gives "0.33", 2.0 gives "2" and 1.5 gives "1.5". It should also confirm that exactly 1.0 still selects distance_singular_text. Tests should probably fix the locale, because DecimalFormat uses the default locale's decimal separator.